The screen key handlers and the example driver compare key codes against a bare 256, with a comment explaining that it means Escape. The Escape check should read as Escape directly, so that each screen and the driver that simulates Escape presses say what they mean without a magic number.

Right now WwwwScreen's m_7933_ checks key == 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never sees the key. The comment explains what 256 is and that returning true stops super from handling it. SizeScreen and WwwScreen have the same check and the same kind of comment. The example driver sends 256 to m_7933_ for its "esc" action. If the number is wrong or mistyped in any one of these places, nothing catches it.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL in all four places, adding the import to each file. I prefer this over a private constant in each class, because it is the same name the key codes come from. The comments can then drop the "256 is…" explanation and keep only the note about not passing the key to super. The behaviour stays exactly the same. A test should still confirm that the "esc" action closes each screen and that m_7933_ returns true for that key.